The start-up test pins down which creative tab the gold shield is listed in, and other test classes likewise pin incidental details such as item tiers, armour values, mob attribute numbers and which GUI an item or mob opens. These are not behaviours we mean to guarantee, so the suite should stop asserting them and keep only the checks we actually rely on.

Today the start test compares each init class's declared entries (blocks, items, entities, menus, biomes) against what is actually registered in the Forge registries, and checks the join gifts. Between those it also asserts, with assertSame, that BoringendgameModItems.GOLD_SHIELD reports BoringendgameModTabs.TAB_BORING_END_GAME as its tab. That single line ties a test about start-up and registration to how the item is placed in the creative menu. The same kind of incidental assertion appears in other test classes too: the bronze sword's attack numbers, copper armour points and durability, mob attribute values, the healing effect's instant heal, and the datapad and archaeologist GUIs.

I could loosen the tab check to something vaguer, such as only checking that a tab is set, but that still pins behaviour we don't intend to promise, so I'll drop it. With it gone, the assertSame import and the BoringendgameModTabs import are unused and go as well. The registry-parity assertions and the gift check, List.of(1, 1) for the first player, stay exactly as they are. The matching cleanups, including their now-unused imports, happen in the other test classes at the same time. What the remaining start test should still pin down is that every declared entry is registered, nothing extra is registered, and each new player gets one of each gift.